The options and loading scenes call a vertex-buffer-manager getter on the main activity that the activity does not reliably provide, so these scenes cannot be built. They should get the activity's vertex buffer object manager through the accessor it already exposes. Then the background, pseudo label and trail label are created with a valid manager again.

Today `buildScene` fetches the manager with `activity.getVboManager()` into a local `org.andengine.opengl.d.e vbo`, which it passes to the `BackgroundSprite`. The two methods that recreate `pseudoLabel` and `trailValueLabel` do the same thing before building their `b_2` labels. `LoadingScene` does it too through `Settings.mainActivity.getVboManager()`. The problem is probably that this named getter is not what the activity exposes. The manager is available through the activity's `O()` accessor, whose short name is unclear but which returns the same `org.andengine.opengl.d.e` type.

I could add a `getVboManager` wrapper to the activity instead. Calling `O()` directly avoids an extra method that only forwards and keeps every scene on one access path. The local variable's type stays the same, so nothing downstream changes. Every other caller of `getVboManager` has to be switched as well, so I need to search the whole project for remaining uses. A check should confirm that the project compiles and that building the options and loading scenes produces sprites and labels with a non-null manager.